When an incoming record has no spbpers_birth_date, the integration leaves the date of birth untouched. It can then carry over a value from an earlier message that the same mediator handled. Records without a birth date should go out with an empty date of birth, never a stale one.

Right now setDateOfBirth is only called inside a null check on the spbpers_birth_date property. When that property is missing, the field keeps whatever it held before. The mediator stores these values as instance state, and the instance is probably reused across messages. So a record with no birth date can inherit the previous record's date, and the ":: DateOfBirth ::" log line would show it. Gender and email don't have this problem: email uses a conditional that sets null when the property is absent.

I'll make date of birth follow the same one-expression pattern as email. It calls getDataComplio on the string form when the property is present and sets null otherwise. That way the field is always assigned on every pass. I'm not adding a separate reset step, which would just duplicate what the conditional already does. Whatever getDataComplio does with a malformed date, it still does the same thing afterwards. A test should run two messages through the same mediator instance, the first with a birth date and the second without, and check that the second ends up with a null date of birth.